The browse screen and its neighbouring composables declare their state holders with short, unclear type names: J.a0_2, J.U0_2 and J.h0_2. A reader cannot tell that these fields, parameters and locals are Compose mutable or read-only state without tracing the types elsewhere. Please type them as the standard Compose runtime state interfaces everywhere they are used, comments included. Behaviour must stay exactly the same. This matters because the search, library-mode, filter, station and category flags are hard to follow today, and clear state types make future changes to this screen safer.

BrowseScreenContent has two constructors selected by `kind`. In both, the fields query, searchOpen, libraryMode and filter are typed J.a0_2, and in kind 0 the Object fields categories, stations and sidebar are cast to J.a0_2 before being handed to ManageListContent. In the composition body, locals such as queryState, libraryState and searchOpenState are typed J.U0_2. The view model's debridEnabled and catalogueStatus are read as J.h0_2. Every one of these is used only through getValue(), or passed on as a state object. They behave as Compose mutable state and read-only state, but nothing in the names says so.

The need is readability, not a fix. I will type the writable holders as androidx.compose.runtime.MutableState and the read-only locals as androidx.compose.runtime.State. I am writing the fully qualified names rather than adding imports. That keeps the change mechanical and avoids any chance of a clash with a local name. I will type the read-side locals as State, not MutableState, because they are only read. Since MutableState extends State, assigning a MutableState field to a State local still compiles. I also considered typing everything as MutableState for uniformity, but State says more about how those locals are used.

This cannot be done in one file. The constructor signatures change, so every caller that builds BrowseScreenContent must already hold, or be changed to hold, MutableState values. debridEnabled and catalogueStatus belong to StreamListViewModel, so their declared types there have to match, and that needs a look. The same replacement belongs in the other composables that pass these states around: EpisodeDetailContent, AddonDetailListBuilder, ContentLambda and PlaylistContent. ContentLambda's Javadoc names J.a0_2, and so does the BrowseScreenContent constructor comment, so both comments need the new name too. I will leave the other unclear names alone, such as J.U_2, J.l_2.a and the composer calls, because they are outside this task.

Some edge cases need care. In kind 1 the searchOpen field holds the radio search text, read as a String, while kind 0 reads it as a Boolean. The field's type has no type argument either way, so the raw MutableState keeps both uses valid, just as the old type did. In kind 1, categories, stations and sidebar hold a List and ArrayLists, not states. The MutableState casts on those fields happen only on the kind-0 manage-list path, so kind 1 never reaches a bad cast. In kind 1 the query, libraryMode and filter fields serve as selectedCategory, favouritesOnly and selectedStation. They are passed to composer.f for change detection, which works on any object, so retyping them does not change remembering.

Because the old names stood for the same runtime objects, the generated code and recomposition behaviour should not change. The conditions stay as they are: the search input shows only when searchOpen is false and nothing is selected, the toolbar hides only while an item's detail is open, and catalogue status draws only when its list is non-empty.

The first check is that the whole project compiles after the rename, since a missed caller or view-model field would surface there. Beyond that, a UI test should build both kinds of BrowseScreenContent. It should toggle searchOpen, libraryMode and filter, and confirm that the search header, toolbar, filter field and catalogue status appear and disappear exactly as before. For kind 1 it should check that the radio search text and the category chips still react to their states. For kind 0 it should check that entering manage mode still builds ManageListContent from the captured states.